Each Robolectric screen test for HomePageActivity (settings, multiplayer race, tower and story races, and probably others) carries its own private copy of the same helpers. These find the nav host fragment, get its NavController, get the primary navigation fragment, advance the main looper, and in some tests type a phrase one character at a time. The copies are nearly identical, so fixing or changing one means editing every test file. The screen tests should share one set of these helpers and keep their current behaviour and assertions.

Right now SettingsTest holds an activity field and private instance methods host(), nav() and current(). Together they resolve the NavHostFragment at R.id.hostContainer, its NavController, and the child fragment manager's primary navigation fragment. It also has a static idle(long ms) that calls idleFor on the shadow of the main looper with a Duration. MultiplayerRaceTest and TowerStoryRaceTest repeat the same trio and the same idle. MultiplayerRaceTest also has a private static type(EditText, String) that enters the phrase one character at a time. The duplication is the whole problem: every new screen test copies the block again, and the copies can quietly drift apart.

I'll put these in one package-private final class in the test package, with a private constructor and only static methods. The test classes can then pull them in with a static wildcard import. I'm choosing a static utility over an abstract base test class for two reasons. Each test already owns its own activity field and set-up, such as start() in SettingsTest and openIntro in TowerStoryRaceTest. Also, a base class would force one inheritance chain onto tests that otherwise have nothing in common. Because the helpers are static, they can't read the test's activity field. So host, nav and current each take the HomePageActivity as a parameter, and every call site becomes nav(activity) or current(activity). It's a bit noisier, but the dependency is explicit and nothing in the helper holds state between tests.

I'll also move in the small pieces other tests clearly share. There's a parameterless idle() that simply drains the looper, and a text(View, int) reader for TextViews. There's also saved(), which reads the Player stored under "new_player" through z1_2.b. MultiplayerRaceTest already makes that exact z1_2.b.get(Player.class, "new_player") read inline, and I'll leave it as it is there. type moves over unchanged with its javadoc. SettingsTest still reads AppSettings under "new_setting" inline, and that stays local because only it needs it.

In each test file the now-unused imports go: Looper, Duration, NavController, NavHostFragment, and EditText where it was only used by type. shadowOf goes too where it was only used by idle. SettingsTest keeps its shadowOf import, because it still calls shadowOf(engine.getInput()) for the haptic check. It also keeps its Fragment import, which is probably still used by its own code. Java resolves a class's own methods before a static wildcard import, so I'm deleting the local private copies. If one were left behind, it would shadow the shared helper and defeat the point. Other screen tests that I'm touching in the same pass need the same treatment, and I should check each for a leftover private nav() or idle().

The edge cases are about behaviour staying identical. idle(ms) must still use idleFor with the same millisecond values (100, 500, 1000, 4000 appear at call sites). If it used a plain idle() instead, the countdowns timed by the looper would be skipped or mis-timed. current() must still use getPrimaryNavigationFragment rather than, say, the last fragment added, or the casts to SettingsFragment, GameClassicFragment and GameMultiFragment would fail. type must keep typing per character, because the engine reacts to each character.

This is purely a test refactor, so no new test is needed. The check is that the existing suites compile and pass with the same assertions. SettingsTest should still show the settings destination and back-navigation to R.id.home, the stored haptics and large-text values, and the large phrase text size. The race tests should still end on matchResultsFragment or resultFragment with the engine scope inactive. If any of those change outcome, a helper drifted in the move.